Classes across the app declare their loggers through unclear types and a factory call, `org.c.c_2` and `d_2.a(...)`, instead of the standard SLF4J API. That makes logging hard to read and maintain. Every logger, starting with CameraPreviewRenderer's, should use plain SLF4J so the logging setup is uniform and recognizable.

Right now CameraPreviewRenderer imports `org.c.c_2` and `org.c.d_2` and builds its static `Log` field with `d_2.a(CameraPreviewRenderer.class)`. The names say nothing about what they are, so anyone reading or changing the logging code has to guess. Many other classes follow the same pattern, for example Task, TaskObservable, Analytics, AudioRecorder and MessagesListCell. The natural replacement is SLF4J's `Logger` declared with `LoggerFactory.getLogger(...)`, keeping the field name `Log`, so existing `Log.` calls don't need rewriting.

This has to be done consistently everywhere, not piecemeal. Classes that import the names use the imports. Classes that fully qualify them inline, like MessagesListView and MessagesListCell, use fully qualified SLF4J names. I'm keeping the class literal each file passes today, even where it looks off: MessagesListView uses HomeFragmentView and ExperimentConfigActivity uses DebugActivity. Fixing those is a separate concern. The method calls made on `Log` still need a check to confirm they match SLF4J's `Logger` methods. The SLF4J dependency and an Android binding need to be on the classpath. Building the whole project is the real test, and a quick log statement confirms output still appears.